The score / fab-ping-lun rating screen's binding types its `ratingBar` view as a stock Android `RatingBar`. The layout now uses the app's own custom star rating view. The binding needs to expose that custom type. Then the activity can use the custom view's own API without casts, and inflation can hand the view to the binding without a type mismatch.

Right now `PongActivityFabPingLunBinding` imports `android.widget.RatingBar` and declares `ratingBar` with that type. Its constructor also takes a `RatingBar`, and the generated `PongActivityFabPingLunBindingImpl` casts `bindings[3]` to match. The layout has moved to the custom star widget `PongDora_RatingBarCustom` from `p_ui.p_view.star`, so this typing no longer matches. Unless that widget extends `RatingBar`, the cast in the impl would fail at inflation. Even if it does extend it, code in `PongDora_FabPingLunActivity.kt` would only see the framework API through the field.

The fix is to retype the field and the constructor parameter to `PongDora_RatingBarCustom`, import it, and drop the unused `RatingBar` import. I could leave the field as a generic `View` and cast at call sites, but that only moves the problem into the Kotlin code. The score binding, the comment binding (whose `scoreView` is currently a plain `View`), and the older `ActivityScoreBinding` with `RatingBarCustom` get the same treatment, along with their Impl casts. The field name `ratingBar` stays, so existing references compile. But any calls to `RatingBar`-only methods, such as the listener or `rating` getters, in `PongDora_FabPingLunActivity.kt` still need a look against the custom view's API. A test should inflate the layout and check that `ratingBar` is a `PongDora_RatingBarCustom` and that submitting a score reads its value.